The booking list adapter still styles its spot-number badge with the old top-level helper that takes the view as an argument. That helper is only a thin forwarder to the View extension, with its own JVM name, and we want to drop it so there is one way to draw the circular badge background. The badge must keep exactly the same look: white text on a primary-colour circle, display-only. While touching this code, the oddly suffixed local ImageSpan name in the status text should get a plain name.

Today PrivateAdapter, when a session has a spot, shows spotNumber with the spotName text in white. It paints the background by calling the free function setCircleContainedDrawable(view, color) with Color.parseColor(ColorHelper.primaryColor), then disables the view so it takes no taps. That free function does nothing but call view.setCircleContainedDrawable(color). It carries a @JvmName of setCircleContainedDrawableOf, probably so it does not clash on the JVM with the extension. I am removing the wrapper from the helpers file, so this call site has to move to the extension form on itemHolder.spotNumber. The colour argument and the isEnabled = false line stay as they are, so the badge should render and behave exactly as before.

In the non-pending branch the code builds an ImageSpan from R.drawable.waitlist under the name imgSpan1. It sets that span over the first character of a SpannableStringBuilder in both the one-word and two-word cases. No second span exists in this block, so the "1" suffix carries no meaning. I am renaming it to imgSpan and updating both setSpan uses. Leaving either use on the old name would fail to compile. The leading-space trick, where the icon replaces a space and not a letter, is untouched.

Outside this file, any other caller of the wrapper breaks once it is deleted. That includes a Java caller going through setCircleContainedDrawableOf. I still need to search the project for both names and move each caller to the extension. There is no logic change to test. A quick check that the spot badge still shows a primary-coloured circle with white text and stays disabled would pin it down, along with a check that the confirm status still shows the waitlist icon in place of the first space.